The codebase runs its null checks through a helper of its own, `runtime.NullChecks`, and does not use Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The callback dispatcher and many other classes call `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` on that helper, and in the dispatcher every call is written out with its package name. We want every such check to go through `Intrinsics` instead, with the same argument names and labels as today. Then the code matches the standard Kotlin runtime everyone knows, and the project-specific copy no longer has to be kept in step.

In this dispatcher, `invoke` switches on a kind and casts `target` and `value` to whatever each kind expects. Nearly every branch first guards the incoming value by calling the fully qualified `runtime.NullChecks.checkNotNullParameter`, passing the value and a label such as "it", "throwable", "path", "text", "_connection", "$this$transform", "entry" or "$this$addCallback". Case 20 calls `checkNotNull` on a coordinate. Case 16 calls `checkNotNullExpressionValue` on the window with the label "getWindow(...)". The file already imports `kotlin.io.FilesKt` and `kotlin.text.Charsets`, but it has no import for the null-check class.

The reason for the change is consistency. `Intrinsics` in `kotlin.jvm.internal` has these same three static methods. Other files in the project are moving to that class for exactly this purpose at the same time. Examples are the stemmer, the color widget provider, the pressure chart, the switchable sequence, the multi-mode iterator and `StoragePath`. Keeping a parallel helper means two implementations to keep aligned, and the messages they produce may differ from the ones people expect from Kotlin.

I could keep writing the fully qualified name at each call site, this time as `kotlin.jvm.internal.Intrinsics`. That would match the current style of this file, but it makes the lines long. So I am adding an `import kotlin.jvm.internal.Intrinsics` next to the existing kotlin imports and writing the short `Intrinsics.` form. The files that already import the helper by name only need their import and call prefix swapped. `StoragePath` also writes the qualified form inline today, so it gets the same new import. I am not introducing a local wrapper, because its only job would be to forward to `Intrinsics`.

The argument order and the label strings have to stay exactly as they are. Those labels become part of the exception message when a check fails, and some of them follow Kotlin's naming conventions, such as the `$this$` prefix for receivers and "getWindow(...)" for platform call results. I need to make sure the kind of check does not change at each site. The parameter checks stay `checkNotNullParameter`, the coordinate in case 20 stays a plain `checkNotNull`, and the window in case 16 stays `checkNotNullExpressionValue`. In case 15 and case 13 the cast to `Preference` or `AndromedaFragment` happens inside the argument, and that stays as it is. The logic around the checks does not change. That includes the report text written out through `FilesKt.writeText` with UTF-8, the `FLAG_SECURE` toggling, the rotation math, and the battery query.

Some related work still needs a look. Any callers of `runtime.NullChecks` that are not part of this pass have to be found. After that I can decide whether to delete the helper class or leave it deprecated. The build has to resolve `kotlin.jvm.internal.Intrinsics` from the Kotlin standard library dependency, which is probably already present because this file calls `FilesKt`. `Intrinsics` may throw a different exception type than the old helper did. If it does, any code that catches the helper's exception would need adjusting, so I want to grep for that.

For tests, I would pin down that each dispatcher kind still throws when handed null, and that the message names the same parameter label as before. For example, passing null to kind 0 should name "throwable", and passing null to the default branch should name "$this$addCallback". Non-null inputs should behave as they do now. Kind 5 should still compare `entry.reason` against the target, and kind 20 should still return the negation of `filter.matches`. A compile-level check that no reference to `runtime.NullChecks` is left would round this out.